The test for the "channelsinit" spread only checks that INIT_SUCCESS eventually shows up among the callbacks. It doesn't catch extra or duplicate callbacks, and it doesn't cover spread names that aren't handled. It also sits in the UC SDK rules test and starts the demo activity. I want this dispatcher behaviour pinned down exactly, against a clean SDK state and the real game start.

Right now the SdkRulesTest case starts MainActivity through Demo.start(), registers a spreads callback on Brasaria_Entry.getInstance(a), and fires "channelsinit". It then waits until the collected list contains "channelsinit=INIT_SUCCESS". A contains check lets a second or stray callback through unnoticed. The callback also records only extend[0], so any further extras are lost. Nothing resets the static singletons between tests either, so Brasaria_Entry's mInstance and Brasaria_Uc_Charging's isInit can leak in from earlier tests in the same JVM.

I'll take this case out of SdkRulesTest, drop its Brasaria_Entry import, and put it in a dedicated ChannelSpreadsTest in brasaria.android.pay. That test calls Game.reset() before each run and gets the entry from Game.start(). The callback joins every extra, the test waits for the first callback, and then it asserts the whole list equals exactly "channelsinit=INIT_SUCCESS". It also clears the list, sends "share" with "text", and expects exactly "share=false" with no waiting, so the unhandled name is reported back straight away and only once. SdkRulesTest's other imports probably still need a look to see whether they're still used.